XYAdCallback redeclares every rewarded-video event that the host's XYAdResultListener already defines, so the two can drift apart and XY has to translate between them. The ad events should be one type shared with the host listener. The overlapping init tests should also be tidied.

XYAdCallback currently lists its own onAdClicked, onAdClose, onAdFail, onAdLeave, onAdLoadFail, onAdLoadSuccess, onAdShow and onRewarded, which are the same events XY hands on to the host's XYAdResultListener. I make XYAdCallback extend XYAdResultListener with an empty body. That keeps the name MiAdSDKHelper already uses while taking the signatures from the listener. Deleting the interface outright would force changes at every call site. I still need to check that XYAdResultListener's method signatures match the ones being dropped, including the int adType parameters. If they differ, implementers of XYAdCallback, probably the test's ads recorder among them, would stop compiling.

In XYAdTest, initAppIdsStartTheAdSdkAndLoadTheVideo and emptyIdsAtInitAppKeepTheStoredOnes both begin by calling initApp("app-1", "Game", "reward-1") and initPlatform. I fold them into one test. It sets the IDs, calls initApp with empty strings, and then should probably still check that the log ends with "mediation config init success" and that adPlatformSDK records only "onAdLoadSuccess 2". That shows the empty IDs did not overwrite the stored ones.